When the hero walks into the timed press on level 0, a "Got it." speech bubble appears over him, but it never goes away. It should close by itself after its short display time and be dropped, so it stops blocking the view and the hero stops counting as the current speaker.

Today Unit.prepareUpdate resets aliveCount and speaker, then walks the units and makes the first one with a non-null animator the speaker. Nothing in that loop ever advances a unit's animator or clears it. The bubble stays on the hero and he stays the speaker for the rest of the level. The natural place to fix this is the same loop, since it already visits every unit before the level group updates. For each unit with an animator, I will call update(), then null the animator once its active flag is false. The speaker check then runs on the cleaned-up state, so a bubble that closed this frame no longer picks a speaker. This should work for any unit's bubble, not just the hero's.

In the ordered PlayJobsTest flow, a new step after the timed-press success script (script 6) should wait until hero("animator") reads null. That pins down the "Got it." bubble closing after its 30 updates. Reflection errors get wrapped so waitFor sees them. I'll also update the class comment to mention the bubble.